The note XML parser still depends on the old `app.base.DensityUtil` and `app.base.Logger` helpers. The rest of the codebase is being moved onto one shared display utility and one shared logger, and this parser has not moved yet. Every place that converts dp to pixels and every log call in this file should use the shared helpers. The app then has one source for density conversion and one logging path, not several parallel copies.

Right now the parser sizes each pop note's bounds by adding 40 dp to both x and y, converted with `DensityUtil.dip2px`. Its `logError` method writes the exception through `Logger.logException`. It then writes the message and each stack-trace element through `Logger.log`, and if printing fails it writes that failure through `Logger.log` too. Other classes are being pointed at `app.util.DisplayUtil` and `app.base.util.Logger`, and `dpToPx` is the name being used for the conversion there. So I'll switch the imports and the calls here to match. I'm not adding a local adapter or keeping the old classes alive, because that would leave two ways to do the same thing, which is the problem being removed.

For logging, the exception itself goes to `Logger.error(tag, method, e)`. The per-line message and stack dump become `Logger.debug`, which keeps their tag strings unchanged: `tag + ":" + method`, and `":errorPrinter"` for the fallback. I still need to confirm that `DisplayUtil.dpToPx` accepts the int 40 passed here, since other callers pass floats. I also need to check that it returns an int and rounds the same way `dip2px` did. If it doesn't, the pop note's hit box could shift by a pixel. A quick check should confirm that the pop bounds equal 40 dp at a known density and that `logError` still reaches the logger without throwing.